The notification app list loads each row's icon through Glide calls with unclear names (f_2.c, .b, .a, e.g.a). Nobody reading the adapter can tell what it does. It should use Glide's normal public API, as the other adapters now do, so the icon loading is easy to read and keep up.

In NotificationAppsAdapter I look up the ApplicationInfo for itemModel.subtitle and hand it to a Glide chain. The chain sets the system default app icon as a placeholder, loads into viewHolder.iconView, and then tags the view with the package name. If the package is missing, getApplicationInfo throws, the catch block handles it, and the old icon and tag stay as they are. The only problem is the chain itself: f_2.c, b, a and com.bumptech.glide.e.g.a are unclear names that hide what the call does. I am swapping in Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).into(...), which matches what NotificationAdapter and GameEditAdapter are switching to.

The behaviour should not change. It is the same source, the same placeholder and the same target view, and the exception path is untouched. The work is the Glide import plus the one call site. A test should check that a known package binds its icon and sets the tag, and that an unknown package leaves the previous icon and tag in place.